AppPrefs has grown many alias accessors that all forward to the same few methods: several names read a string preference, several read an int, and several return the same album folders. Callers in the live-view, doorbell and timeline playback screens use these names inconsistently, so it is hard to see which folder a recording or snapshot goes to, or which preference a check reads. I want one name per operation, with every caller using it and the redundant aliases gone. Behaviour must not change: the same keys, folders and null checks as today.

AppPrefs has one real implementation for each operation. getPref reads a string preference through CommUtils.getPrefString with an empty default. getInt and putInt wrap the int preferences. getSnapshotDir and getPresetPath build the per-device album folders. Next to these sit one-line aliases such as getString, getPrefValue, readPrefInt, savePrefInt, getPhotoDir and getAlbumPath, and each one only calls one of the real methods. RealLive00Activity, ybellActivity and TimeLinePlaybackActivity pick among them with no pattern. One screen calls getString for "app_speaker_reject" and another calls getPrefValue for "_iscloudrecordflag". Both end up in getPref, but a reader has to open AppPrefs to learn that.

The fix is to keep the real method for each operation, point every caller at it, and then delete the aliases. In RealLive00Activity, getString becomes getPref for the cloud flag and both speaker-reject checks. getPhotoDir becomes getSnapshotDir in the snapshot-saving path, and getAlbumPath becomes getPresetPath where the album photos load on resume. The two recording paths, stopping a recording and toggleRecord, use getRecordDir in place of getRecordPath and getSavePath. The frame-size setup uses getFrameSize in place of getFrameRatio. I still need to confirm that getRecordPath, getSavePath and getFrameRatio are pure forwards to getRecordDir and getFrameSize. They probably are, like the aliases I can read, but if any of them adds a suffix or differs in another way, the switch would change where recordings land.

I could leave the aliases and mark them deprecated. Nothing forces them out, though, and leaving them invites new callers. Deleting them also means the compiler finds every remaining use in the other screens. ybellActivity's savePrefInt, readPrefInt, getPrefValue and getRecordPath, and TimeLinePlaybackActivity's getString calls, all have to move in the same change or the build breaks. Other aliases also go, including readPref, getAppString, writePref, putPref, saveDownloadPath, clearSession, getLocaleCountryCode and getSnapshotPath. Their callers in files I haven't looked at still need a search.

The getAlbumPath mapping needs care. It forwards to getPresetPath, not getSnapshotDir, so loadAlbumPhotos on resume currently reads the preset folder. Replacing it with getPresetPath keeps exactly that folder. Rewriting it to getSnapshotDir because the old name said "album" would change what the user sees, and that is not part of this cleanup.

The null checks have to stay as they are. toggleRecord returns early with the save_path_err message when the directory is null. The snapshot path shows the low-storage message when saveRoot2 is null. Both depend on the real method returning null when external storage is unavailable, and the comment on the album root says it does. The speaker-reject and cloud-flag checks compare with "1" and "false" using equals on the literal, so the empty default from getPref still counts as "not set". showFirstOpenHint compares against "1", and its null check stays harmless.

Since this is a rename, a test should fix behaviour, not names. With a fake context, getRecordDir and getSnapshotDir should give the same paths for a device id as before, and null when storage is missing. getPref for an unset key should return an empty string, so the cloud dialog does not appear and the speaker permission is requested again instead of sending the user to settings. getInt and putInt on "<did>_quality" and "reject_bluetooth" should round-trip. Above all, the project has to compile with the aliases gone, which proves no caller was missed.